The HtmlImageGetter class is full of redundant casts. Every access to the wrapped TextView goes through an explicit cast on textViewRef.get(), and the one-argument constructor casts a null literal to ImageListener when delegating. This adds noise around the Glide loading and resizing logic, makes each line harder to read, and hides the real calls behind parentheses. The goal is to clean up the class so the TextView calls read directly and the constructor delegation is plain. Behaviour must not change: same density handling, same bounds calculation, same text refresh, same placeholder drawable.

Right now the class holds the TextView through textViewRef, and every use casts the result of get() to TextView first. This happens when reading density in the constructor, when posting the load in getDrawable, when building the 1x1 placeholder bitmap in ResizableImageDrawable's constructor, when reading getMeasuredWidth and re-setting the text in applyDrawable, and when wrapping the bitmap in a BitmapDrawable in onResourceReady. The one-argument constructor also passes (ImageListener)null to the four-argument constructor. If textViewRef is declared as a reference typed to TextView, which the casts suggest but which I still need to confirm in the field declaration, then get() already returns a TextView and every one of these casts does nothing.

So the fix is simply to drop the casts and call the methods on textViewRef.get() directly. I am keeping the repeated get() calls and not pulling the referent into a local variable or adding a null check. Either would be a behaviour change: a null check in particular would alter what happens when the view has been collected. This pass is meant to be purely cosmetic, and any hardening against a cleared reference belongs in a separate decision.

The null cast needs care. Removing it is only safe if the four-argument call this(t, false, false, null) still resolves to exactly one constructor. The three-argument overload that takes an ImageListener cannot match four arguments, so that one is fine. But I need to check whether any other four-parameter constructor has a reference type in the last position; if one exists, the bare null becomes ambiguous and the cast has to stay. If textViewRef turns out to be a raw or wildcard reference, the casts are needed too, and the declaration would have to be tightened first. Both checks happen before I finish.

There is nothing else to edit beyond this class. Testing only needs to confirm it compiles and behaves the same. An existing or quick instrumentation check that an image inside HTML still loads, is scaled to the measured width when wider or when scaleToWidth is set, and triggers the text refresh would be enough to pin the unchanged behaviour.